The bookmark on the article screen does nothing lasting. Tapping it only flips the icon while the screen is open. Nothing is stored on the device, the article never shows up among the saved items, and on reopening the bookmark always looks unsaved. Tapping the bookmark should save the article on the device, including its text, so it can be read later from saved items. Reopening an already saved article should show the bookmark as selected, and tapping it again should delete the saved copy. This should match how the bookmark on the cover cards already behaves.

Today `ArticleDetailViewModel` fetches the article through `gauchaRemoteSource` and posts the states to `articleState`. `toggleSaved` just sets `savedState.value = savedState.value != true`. The view model holds no saved-article use cases at all. Nothing is written when the reader taps the bookmark, and `savedState` is never seeded from storage, so every open starts unsaved. The cover screen already saves and deletes through `SaveArticleUseCase` and `DeleteSavedArticleUseCase`, and it reads saved state through `GetSavedArticlesUseCase`. The detail screen should use the same three.

The cover path now goes through `SavedArticleBookmark`, which is the obvious thing to reuse. But it takes an `ArticleUiModel`, and its mapping to a local article comes from the card model, which has no body text. The detail screen has the full `ArticleDetail`, and the point is to save the text too. So I inject the three use cases directly. I build the local article from the detail with `toLocalArticle`, passing `System.currentTimeMillis()` as the save time. Saving calls `saveArticleUseCase.execute` with that; unsaving calls `deleteSavedArticleUseCase.execute(article.id)`. I flip `savedState` at once so the icon responds without waiting for the database, and I log errors with `printStackTrace`, as the cover does.

To show the right state on open, I run a lookup whenever the article state is a `ViewState.Success`. I query `getSavedArticlesUseCase.execute(id)`, take `isEmpty`, observe on `uiScheduler`, and post the negation to `savedState`. There is one edge case: a tap before the article has loaded. There is nothing to save then, so `toggleSaved` reads the article from `articleState` and returns early unless the state is a success. Whatever builds this view model, probably a DI module or factory, must now pass the three use cases, and I need to find and update it.

The test should drive the real activity. Open an article and check that `btnBookmark` shows `ic_bookmark`, then click it. Wait until storage holds exactly one entry and it has text, and check its title and that its text contains a known sentence from the body. Open the same article again and wait for `ic_bookmark_selected`. Click once more, wait until storage is empty, and check that the icon is back to `ic_bookmark`.